Our custom shader brushes, such as the radial fade brush, are written directly against Compose graphics internals. They extend an opaque base class, read the white colour from an unclearly named static, and build the radial gradient through an unclearly named helper. This breaks whenever the Compose library changes those internal names, and it makes the code hard to read or review. The brushes should depend only on stable, readable entry points while drawing exactly as they do now: same centre, radius, colours, alphas and stops.

Right now RadialFadeBrush extends l1 and overrides b(long size) to return a Shader. The method unpacks width and height from the packed size, centres the gradient, and sets the radius to 1.2 times the larger half-dimension. It builds three colour stops by copying e0.e_3, which is used as white, at alphas 1.0, 0.7 and 0.2. Then it calls m1.b with the packed centre, the radius, the colour list and stops 0, 0.5 and 1. Each of l1, e0.e_3 and m1.b is an unclear name coupled to a particular Compose build, so the class is fragile and hard to read.

Since the project already sends colour work through JavaComposeBridge, I'll route the rest through it too. I'll add a colorWhite accessor and a radialGradientShader wrapper there, and a JavaShaderBrush base that the brushes extend in place of l1. I could add more imports or alias names in each file, but that would keep the coupling spread across every brush. Keeping it in the bridge means the names are resolved in one place.

The geometry and stop lists have to stay exactly as they are, so that colours and stops still match one for one. The override b(long) must still match whatever abstract method JavaShaderBrush declares; that needs checking when I write the base. The sibling brushes get the same treatment. SweepGradientBrush switches to a sweepGradientShader wrapper and to Color in the colour array. RadialGradientBrush switches to colorToArgb in place of g0.j. A test should render each brush at a non-square size and compare the shader parameters with what they are now: the centre, the radius, the alphas, and the stop positions.